When a chat screen for one company is open, pushes from every other company are silently swallowed, so the user never learns about new messages there. Only the company whose chat is actually on screen should be quiet; other companies' notifications should still appear.

Right now EChatNotificationManager.show returns early whenever the host has disabled default notifications or EChatCore.isChatOnTop() is true. That check doesn't care which company the open chat belongs to. This manager is per company (it holds a companyId), so with several companies the chat for company A being on top drops the message for company B, and B's message is never added to the gathered list. The reason for suppressing is that the user already sees the message on screen, and that is only true for the company being shown.

I'll narrow the condition. The notification is suppressed only when the chat is on top and core.getCurrentCompanyId() equals this manager's companyId. The disable flag still blocks everything. I'll also reword the Javadoc to match. The == comparison needs a look: it is probably fine if both are primitive ints, but it would break if both are boxed Integers. Other code that uses the platform company id in place of the message's own company, such as the staff lookup in ChatStartMessageHandler, goes along with this. A test should open the chat for one company, push for a second company and expect a notification, then push for the first company and expect none.